When picking photos on the logistics detail edit screen, each chosen image is opened to read its dimensions, but the stream opened for this is never closed, so file handles leak with every selection. Also, if compressing the selected images fails before upload, the progress dialog stays on screen forever and nothing is logged. The screen should release resources and recover cleanly from compression errors.

In the picker's filter, I open an InputStream from the content resolver for the item's content URI and decode only the bounds to get photoWidth and photoHeight. The stream is never closed. Only FileNotFoundException is caught. I'll switch this to try-with-resources so the stream closes whatever happens. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import becomes IOException. FileNotFoundException is a subclass, so the open failure is still caught. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets a null stream. That is the same input as today, and the filter still returns null.

The compression subscription further down only passes a success consumer. That consumer calls uploadFilesPresenter.uploadFiles("common", files). If compression errors, the progress dialog that was probably shown before it never gets dismissed, and RxJava routes the error to its global handler. I'll add a Throwable consumer that calls dismissProgressDialog() and logs through LogUtils.e. A test should pin down that a compression failure hides the dialog, and that selecting images repeatedly leaves no streams open.